With auto-save turned on, pressing the clear button saves a picture even when nothing was drawn, which leaves blank images in the user's saved pictures. Clearing should auto-save only when the canvas actually has writing on it. Saving a picture should also not leave its output file open if writing fails partway.

Today the clear button starts `LinmoUtils.deleteLinmoImage(fdv, 500)` and resets `fdv.setHasWrite(false)`. It then calls `autoSaveImage()` whenever `ConfigUtils.getAutoSavePicture` is on. It never looks at whether anything was drawn, so clearing an empty canvas still writes a file. The strokes are erased only when the animation ends, so auto-save can still read them. That means the only missing piece is a guard on the drawn state, and I will add `fdv.hasWrite()` to the condition.

The catch is ordering. The flag is reset to false just before the check, so I need to confirm the check sees the value from before the reset, or auto-save would never run at all. The ad counter in `loadAdEveryTwentyTimes` keeps counting every clear, and I am not changing that. A test should pin two cases: with auto-save on, clearing a blank canvas produces no file, and clearing after drawing produces exactly one.

In the save routine, the `FileOutputStream` for `picFile` is opened inside a plain `try`. If the read/write loop throws, the stream is probably never closed. Turning it into try-with-resources closes it on every path. The in-memory `ByteArrayInputStream` needs no closing. Other files are getting the same kind of cleanup for cursors and input streams, so this keeps the code consistent. A normal save should still write the full JPEG.